VerifyAndUpdateTxnMutation does not line up with the Apollo runtime the rest of the app uses. It imports its operation, parsing and request-body helpers from an odd `o` package instead of `com.apollographql.apollo.api`. Its `parse` and `composeRequestBody` methods are plain functions with default arguments, so they do not implement the Apollo `Operation` contract. Callers going through the Apollo client or the generic `Operation` interface should be able to use this mutation like the other generated operations. Java and Kotlin callers should keep the same one-argument and two-argument entry points, with the same default adapters.

Right now the mutation imports `Input`, `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, the mapper, reader and marshaller types, `OperationParser`, `QueryDocumentMinifier` and `RequestBodyComposer` from a package called `o`. That name is unclear, and it is not the Apollo API that `Mutation` and `ResponseField` already come from. Both `parse` overloads and `composeRequestBody` are declared with `fun` and a defaulted `scalarTypeAdapters = ScalarTypeAdapters.DEFAULT`, plus `@JvmOverloads` to give Java the shorter forms. Because none of them is marked `override`, the class probably does not satisfy the interface methods that Apollo's `Operation` declares.

I'm pointing the imports at `com.apollographql.apollo.api` and its `internal` subpackage. The mutation body calls `OperationParser.parse` and `RequestBodyComposer.compose`, so I alias `SimpleOperationResponseParser` and `OperationRequestBodyComposer` to those names rather than rename every call site. The sibling LoginVerifyOTPMutation and GetRecommendedProfileQuery use the same aliasing approach.

The obvious shortcut would be to add `override` and keep the default arguments. Kotlin does not allow an overriding function to declare default values, though, and the interface probably lists the no-arg and adapter-taking variants as separate members anyway. So I split each method into two explicit overrides. The short one forwards with `ScalarTypeAdapters.DEFAULT`, which keeps the behaviour callers get today.

I also drop the explicit `<Data>` type argument on `OperationParser.parse` and let inference pick it from the return type. The `compose` call keeps its named arguments `operation`, `autoPersistQueries = false` and `withQueryDocument = true`. Those names must match the parameters of `OperationRequestBodyComposer.compose`, so I need to check that signature. The `@JvmOverloads` annotations now sit on functions that have no defaults, so they probably do nothing and still need a look.

The rest of the file uses these types too, and all of it needs checking against the new packages. That covers the variables marshaller, the `Data` mapping and the `OPERATION_NAME` object. LoginVerifyOTPMutation, for example, had to drop the constructor call when `OperationName` became an interface.

Tests should pin down three things. First, `parse(source)` and `parse(source, ScalarTypeAdapters.DEFAULT)` give the same `Response`. Second, the ByteString overloads match the BufferedSource ones. Third, `composeRequestBody()` gives the same bytes as the one-argument form with the default adapters, and that body carries the full query document and does not use persisted queries, as the doc comment promises. Beyond that, the class should compile when used as an `Operation` by the Apollo client.